When a real-name check request fails with an exception that has no underlying cause, such as a plain connection failure or socket timeout thrown directly, the observer reports the generic default error code. Callers then cannot tell network, timeout or parsing failures apart. These failures should map to their specific error codes.

In RealNameObserver's error path, after the branch that forwards a server-side error code and message, the code picks a NetCode by checking only error.cause against NullPointerException, ConnectException, UnknownHostException, InterruptedException, SocketTimeoutException, JsonSyntaxException, JsonParseException and JSONException. When the thrown exception is itself one of these types and its cause is null, every check fails and NetCode.Default is chosen. That loses the information callers need. I'll compute a single cause value as error.cause if present, otherwise error, and run the same chain against it. This keeps the existing preference for a wrapped cause.

I prefer this over checking both cause and error in every branch. That would double the conditions and make it unclear which one wins when both match. One limit remains: only one level of cause is looked at, so a nested wrapper still falls to Default. Order matters because JsonSyntaxException probably extends JsonParseException, so the more specific check must stay first. Tests should cover a bare SocketTimeoutException mapping to SocketTimeoutException, a wrapped ConnectException still mapping to ConnectException, and an unrelated exception still mapping to Default.